A push popup opened for an ad the server no longer has should close itself. Today the popup asks the server for the ad by its id, and if the answer comes back empty it probably stays open with nothing useful to show, leaving the user stuck on a blank screen they must dismiss by hand. Close it on its own, and cover this in the push popup test.

LorraVioPopupActivity reads "ad_id" from its intent and asks the server at "ad/get" for that id. For a real ad it then loads the showAd page into its web view, and the existing test already checks that URL. What it does with an empty answer still needs a look. Most likely it goes on to build the page or simply sits there. The fix I want is for the popup to finish when the fetch returns no ad. A popup opened by a non-default push has nothing else to offer. Showing a placeholder or some other cached ad would pass off something the push never pointed to. I haven't checked whether the default-nag path should behave the same way, so I'll leave that path alone for now.

To test it, I extend the existing test with a second popup. I keep the first popup's ActivityController so I can finish it and take it through pause, stop and destroy before the next one starts. That way the two popups don't overlap and share state. The stub server needs a way to answer empty for a given id. The test uses a `withdrawn` set on the server and adds "123" to it. I reuse the same intent with "ad_id" set to 123, build and set up the activity, and wait until `isFinishing()` is true. The close happens after an asynchronous fetch, so the test has to poll for it rather than check right away.